During an app download started from a feed ad, the progress callback reports 0 the whole way through and then jumps to 100 when the download finishes. Apps that show download progress need a real, steadily rising percentage between those two points.

In FeedAdImpl, both onDownloadActive handlers pass (int)((currBytes / totalBytes) * 100) to interactionListener.onDownloadProgress. Both values are longs, so the division truncates. It gives 0 until currBytes reaches totalBytes and only then gives 1, which becomes 100. That is why the listener sees only 0 and 100. The fix is to multiply before dividing, currBytes * 100 / totalBytes, and then cast to int. That stays in integer math and avoids bringing in floating point. Multiplying by 100 cannot overflow a long for any realistic file size.

The same expression appears in two download listeners, so I fix both the same way. One edge case is a totalBytes of 0. The old code threw on it and the new code still does, so I should check whether the network can call back before the total is known. A test should feed something like 250 of 1000 bytes and expect 25, and confirm that full completion still reports 100.